Billing timeout reporting currently casts its billing client to more than one type: a separate reporter type in the consume-timeout path and a connection type in the dispatch paths. The wanted outcome is that every timeout path works with the single billing service type. That keeps the handling consistent and lets one client object serve every timeout kind.

In TaskRunnable, case 3 handles a consume timeout. It casts `first` to BillingReporter and calls `logFailure` with 4, `m3_2.EXECUTE_ASYNC_TIMEOUT` and `BillingConstants.timeoutResult`. It then hands the same timeout result and the `ConsumeParams` purchase token to the `a_2` use case. DispatchRunnable's cases 11–13 cast their data to BillingConnection and call `logBillingResult`. Since the client type differs by path, a caller has to know which class each path expects. I'm switching both runnables to BillingService, which TaskRunnable already imports, and calling its `logBillingResult` with the same arguments in case 3. That removes the BillingReporter import.

Changing the casts alone isn't enough. Whatever constructs these runnables has to pass a BillingService instead, and I still need to check the remaining callers. The tests change in step: TaskRunnableTest builds the runnable with `BillingService()`, and DispatchRunnableTest does the same. They should still check that the use case receives exactly `BillingConstants.timeoutResult` and, for consume, the token "tok".